When an image is decoded with only one size limit set, for example a maximum width and a zero maximum height, the sample-size calculation divides by zero and crashes. A zero limit should mean "no constraint on that axis", so callers can bound just one dimension.

Right now, if either maxWidth or maxHeight is positive, ImageUtil computes scale as the smaller of longerEdge / maxWidth and shorterEdge / maxHeight. The guard lets a call with one limit at zero through, and that division then throws. The existing comment even admits this. The fix is to compute each axis ratio only when its limit is positive. An unconstrained axis gets Integer.MAX_VALUE, so Math.min falls to the other ratio. A sentinel keeps the single min expression and avoids branching into three cases. Since the outer guard already requires at least one positive limit, both ratios can never be MAX_VALUE, so scale never ends up huge. The comment needs updating to say that zero means unconstrained.

A negative limit passes the per-axis check as unconstrained too, which seems reasonable. A result of 0 for small images still relies on the decoder treating it as 1, and that stays unchanged. Tests should pin down width-only, height-only, both-set, and an image smaller than the limit.